InternalRenderEventRequestImpl gives its superclass the raw source PortletEntity and PortletDefinition objects. The render/event request base should instead get these through the portlet model layer, so that the request sees the same model view as the rest of the portlet container. The preferences layer and the entity used for getProperty lookups should not change.

The private constructor of InternalRenderEventRequestImpl now forwards sourceEntity and sourceDefn unchanged to the AbstractRenderEventRequestImpl constructor. It also passes sourceEntity.getPortletPreferencesLayer() and keeps sourceEntity in this.portletEntity so getProperty can look up service IDs. My plan is to wrap the entity and definition with PortletModelFactory.getPortletEntity and PortletModelFactory.getPortletDefinition before they reach super. That way the base class works with portlet-model objects. I still need to confirm that the factory's return types match the super constructor's parameters. I also need to check how the factory handles a null sourceDefn.

I will not touch the preferences layer or this.portletEntity. The comment says getProperty has to resolve against the source entity itself, so those must still come from the raw sourceEntity. In the base class, the loop over preferences.getNames() changes to an explicit Iterator. The behaviour is the same, and it probably matches whatever type getNames() returns there. A test should check that the wrapped entity and definition reach the base class. It should also check that getProperty and the lazily built preferences map still reflect the source entity's values.